The Kotlin view helpers expose two call styles for the same thing: a top-level `showSoftKeyboard(editText)` beside `EditText.showSoftKeyboard()`, and a top-level `showOkErrorDialog(activity, …)` beside `Activity.showOkErrorDialog(…)`. Keep one style, the extension functions, so callers are consistent and the helper API stays small.

Today the helper file defines `showSoftKeyboard(editText: EditText)` and `showOkErrorDialog(activity: Activity, errorMsg, f)`. Both are one-line forwarders to their extension counterparts, so there are two spellings of each operation. `VideoUploadInfoFragment` uses the forwarding forms in its empty-field error methods: description, category, comment type, tag and title. Other callers use the extension form, and the mix makes the code harder to scan. I am removing the two wrappers rather than the extensions. The extensions are where the real logic lives, and they read naturally at the call site.

Removing them means every caller has to change. In the fragment, `showOkErrorDialog(it, …)` becomes `it.showOkErrorDialog(…)`, and `showSoftKeyboard(mDescET)` becomes `mDescET.showSoftKeyboard()`, and the same for the title and tags fields. The behaviour stays the same because the wrappers only delegated. The compiler will flag any caller I miss, so the build is the main check. Java callers would have used the generated static forms, so I probably should search for them too.